The payment action buttons always respond to taps. The screen cannot switch them off, for example while something is pending. Screens need a way to enable or disable every action button in the list at once, and rows already on screen must show the new state straight away.

Right now PaymentActionAdapter binds each row's fabQr with its icon and a click listener that passes the action's type, and its tvQr with its title. Nothing sets the button's enabled state, so every action can always be tapped. The enabled state is one value for the whole adapter, not a property of each PaymentAction item. Putting it on the items and pushing a new list through the differ would mean copying every item, and PaymentActionDiffCallback would probably treat the rows as unchanged anyway.

So I am keeping a single adapter-level isEnabled with a private setter. The update method sets it and calls notifyDataSetChanged, because every visible row has to rebind. Each bind then sets fabQr.isEnabled from that value. The default stays true so current screens behave as before. The callers that should toggle it still need a look. A test should show that, after disabling, rebound rows have fabQr disabled, and that enabling again restores them.